The center bumper slot decides which parts fit using the wrong information. Its install check ignores the user's car, and its car-specific test reads the wrong fields of the tuning part. As a result, bumpers can be accepted or refused for the wrong car. Only default parts should fit any car. Other parts should fit only the car they belong to.

Today CenterBumperSlot calls canInstall(upgrade) without the car. For a BaseTuning part, it rejects the part when !p.isUniversal() and p.getCarId() differs from userCar.getBaseId(). A rejected part goes back in the replaced list, so the slot stays unchanged. The accessors being read probably don't match what BaseTuning actually stores. Several related data classes are having their field mappings corrected at the same time. What marks a part as fitting every car is isDefault(). The car a part is tied to is held in getLevel3(), an unclear name, but that is the value to compare with the car's base id.

I'll pass userCar into canInstall so the generic check can also take the car into account. The two-argument form needs to exist on UpgradeSlot or be overridden here, and that still needs a look. Other slots probably use the same pattern and should be checked too. Tests should cover three cases. A default part installs on any car. A non-default part whose getLevel3 equals the car's base id installs. A mismatched part comes back in replaced and the slot keeps its old content.